In the CTB list screen, a failed refresh or load-more replaces the whole page with the empty/failed page, even when rows are already on screen. The loaded rows should stay visible, and the user should see the failure as a toast instead.

In the failure handler of CTBListFragment, the list view's refresh time is updated and both refresh and load-more are stopped. If reason is empty, it falls back to tip_get_ctb_failed. Then, whenever pageLayout is not null, it calls showEmptyPage, and it toasts reason only when there is no pageLayout. This means a failed pull-to-refresh or load-more on a populated list throws away content the user was already reading. The empty page only makes sense when nothing is loaded, so I'll add a check that adapter.getCount() is 0 and let every other case fall through to the existing toast branch. I'll also update the comment about the default text, since the toast now covers this case too.

One edge case is adapter being null if the failure arrives early. It probably has been created by then, but that still needs a look. A test should confirm three things: the empty page shows when pageLayout is present and there are zero rows, a toast with reason appears when rows exist, and the rows stay in the list.